The JSON mapper that serializes reviews carries its own private helper that turns null strings into empty ones. The project already has a shared string utility for exactly this. The private copy should go so there is one place that defines how null text fields become empty strings, without changing the JSON output.

When the mapper builds each review object, it puts persistId, resultId, questionnaire, reviewer, created and review into the JSON. The three text fields pass through a private static nullToEmpty, which returns "" for null and the string otherwise. StringUtil in de.dalvorio.core.mese.util already offers getEmptyStringIfNull, so the helper duplicates shared code. This is part of a wider cleanup that is also dropping unused accessors and interface methods elsewhere. I'll import StringUtil, call getEmptyStringIfNull for questionnaire, reviewer and review, and delete nullToEmpty.

The one thing to confirm is that getEmptyStringIfNull behaves the same way: "" for null, and the input returned unchanged otherwise. In particular, it must not trim the string. If it differs, the JSON output changes. Nothing else in the class should use nullToEmpty, but I'll check before deleting it. A test should map a review whose questionnaire name, reviewer and review are null and expect "" in each key. It should also check that non-null values, including ones with leading or trailing whitespace, come through exactly as they were.